Several constants in the game tables interface have names that do not match what they hold or how they are used. The value that scales turn speed is called a level time. The combo step table is called a path table. The animation sequence ranges for the alpha, shadow and electricity enemy variants are called wave, stage and zone bounds. The per-level bonus points are called a point table, and the level name string IDs are called key codes. This misleads anyone reading callers like the player combo logic or the result screen. The tables should be renamed to describe their real contents, with no change in behaviour.

Today the interface exposes `levelTimeSeconds`, computed as `MathUtil.scale(75) / 100`, and `MobileUnit.applyTurn` adds `multiply(levelTimeSeconds, turnSpeed)` to the turn speed. Nothing about it is a time. `pathTable` is indexed by stage, variant and comboIndex in `Player` to pick the next combo animation. `waveBounds`, `stageBounds` and `zoneBounds` are handed to `animation.setSequences` in `Soldier` for enemy cases 2, 10 and 11. `pointTable[la]` becomes the `boss` term in `ResultScreen`'s total score. `keyCodes` is passed to string lookups in `MissionSelectScreen`, `LevelBanner` and `HighScoresScreen` as level name IDs. Every name describes something other than the data, so the callers read wrongly.

I want a naming-only change: `turnSpeedScale`, `comboSequences`, `shadowSequences`, `alphaSequences`, `electricitySequences`, `levelBonusPoints` and `levelNameIds`. The builder methods get matching names (`computeTurnSpeedScale`, `buildComboSequences`, `buildShadowSequences`, `buildLevelBonusPoints`) so that each initializer and its builder agree. I leave the contents alone. That includes the unused local arrays inside the builders, which the existing comment already marks as unused, and the `rotationTable`, `layerScrollRates`, `rangeA` and `rangeB` tables, whose names I am not revisiting now. Keeping the old names as aliases would keep the misleading vocabulary around, so I am choosing a straight rename. Because these are interface constants, a mistake would surface at compile time rather than at runtime.

Every reference has to move in step. That means `MobileUnit` and its doc comment, the three `Soldier` cases, the combo lookups in `Player`, `ResultScreen`, and the three screens that read level names. The same pass also touches two other lines that are not plain renames: `ResultScreen` computes health from `getPlayer()` instead of `getLevelInfo()`, and `Player` calls `gameLevel.vibrate()` where it used to call `flipDirty()`. Those names need the same check as the rest. Anything that uses these identifiers through reflection or strings would not be caught by the compiler, so I still need to search the project for such uses.

A test should pin down that the values are unchanged. `alphaSequences` should still hold {0,3},{4,13},{14,20},{21,29},{30,34},{30,32}. `electricitySequences` should hold its five ranges, and `shadowSequences` should equal the array the builder returns. `levelNameIds` should still be 35, 37, 74, 75, 154, 155, 23, 24, 25. `turnSpeedScale` should equal `MathUtil.scale(75) / 100`. A score calculation for a given level should produce the same total as before.